UsernameCheckTask stores its argument as "username" and documents it as a username. In fact the value goes to UserService.getVerifyCode, which works with a phone number. The misleading name invites callers to pass the wrong value, so the field, parameter and comment should say phone number.

Today UsernameCheckTask takes a String in its constructor and stores it in a public field called username. checkName hands that field unchanged to apiService.getVerifyCode and returns the Boolean it gets back. Since it requests a verify code, the value is the phone number the code goes to, not a username. Similar tasks have the same problem. VerifyCredentialsTask calls changeTel with account/password/newTel, and getPassword is used by the login screen to set the user's tel. SyncHobbyTask keeps category ids in a field named userId. I'm renaming in all of them so the names match the data.

This is a pure rename, so behaviour stays the same. I rename the field, the constructor parameter and the doc comment, but keep the class name and the checkName signature. The field is public, so I still need to check for outside readers of username. Any test should confirm that the constructor's value reaches getVerifyCode unchanged and that the service's result comes back untouched.